The flow helpers in the `qp` package have opaque names (`a0_2`, `c2_2`, `c0_2`). That makes call sites like `MediaTracker.trackMedia` hard to read. Give them descriptive names that say what they do, and update every user across the project so behaviour stays exactly the same.

In `trackMedia`, the `second` flow is wrapped by `qp.a0_2` with a `SelectorLambda`. The combined flow is then shared through `o1` using `qp.c2_2.a` as the sharing-start value, with a replay of 1. Other call sites use `c2_2.b` or call `c2_2.a(3)`, so the object seems to hold the sharing-start values. `a0_2` appears to put an on-start action ahead of a flow, and `c0_2` wraps a flow with a transform. I plan to rename these to `OnStartFlow`, `SharingStartedValues` and `MapFlow`. I will keep the member names `a` and `b`, since their exact meaning is still unclear and renaming them could change behaviour by mistake.

This is a pure rename, so the arguments, replay count and scope stay the same. Every reference must change together: the Java view models, the download controller, this file, and any other users still need to be checked. Otherwise the build breaks. A compile, plus the existing flow tests passing unchanged, should be enough.